The FAQ question parameter classes have single-letter names, like uw, vw and sw, and single-letter fields, like a, d, e, g, h and m. Because of that, the code that builds a question from the CS Pro FAQ list cannot be read without opening the class. Give these types and fields descriptive names so each assignment says what it carries. Behaviour stays exactly the same.

In CSProFaqListActivity, once the permission check succeeds, onGetPermission builds a uw object. It sets field a to "app_yss", e to secondCategoryId, d to categoryId, m to the knowledgeId cast to int, h to true, and g to goodsId, then passes the object to FAQCommitQuestionWithSearchActivity.launch. Nothing in the names says what any of these fields mean. I am renaming the parameter classes across the FAQ code. sw becomes a shared BaseBean holding source, questionId, questionType, categoryId, secondCategoryId, title, goodsId, fromPrivateSchool, productId and pathId. uw becomes FaqMaterialQuestionParams, and vw becomes FaqAnswerQuestionParams.

I am doing a rename rather than wrapping the old classes in a builder. A rename keeps every call site using the same direct field assignments, so nothing about serialization or the launch signature changes. In this file the import and the six assignments change, and the values stay as they are, including the int cast on knowledgeId. FAQQuestionDetailActivity, QuestionViewFragment and CSProQuestionViewFragment need the same renames. The launch method probably needs its parameter type updated, and I still need to check that. No behaviour changes. A test should check that the launched question still carries source "app_yss", the category, second-category, knowledge and goods ids, and the private-school flag set to true.